The Help entry in the QuickAction menus is identified everywhere by the bare number 110. That number is duplicated in every form and listener, and comments have to keep warning people not to reuse it. Help should have one shared, named identity, so forms cannot drift apart or collide with other menu ids.

In PickLocalFolderForm's options menu, the Help item is built with makeItem(110, …), but only when the HasHelp feature is on. The click listener then matches it with `case 110` and calls showHelp(). The same literal appears in FavoritesForm, SharedFilesForm, CloudClipBoardForm, LoginForm, NetActivtiesForm, UsersForm and CloudBrowserMenuHelper. Several of those carry comments explaining that 110 means Help and must not clash with other ids. A magic number repeated this widely invites a typo or a collision.

I'll refer to a single MENU_ITEM_HELP constant on BaseActivity and use it here in both the makeItem call and the switch case. Forms that don't inherit it, such as CloudBrowserMenuHelper, can use BaseActivity.MENU_ITEM_HELP. I probably also need to confirm that PickLocalFolderForm reaches it through LocalFileBrowser. The comment here should drop the "id 110" mention. Behaviour shouldn't change, so the Help id should stay 110, as the help menu ids hold it today. Switching on a constant still compiles only if the constant is a compile-time final int. A test should check that picking Help still calls showHelp(), and that no other MENU_ITEM_* id in these listeners equals the help id.